The teacher-core test suites all go through TeacherTests for generic plumbing: building the stub server rule, waiting on background work, launching the next activity and collecting texts from views. None of that is specific to the teacher module, and the same needs exist elsewhere. Tests should get these generic pieces from the shared places that own them, so that TeacherTests holds only teacher-specific fixtures. The behaviour of the tests must not change.

Today CorrectionTest creates its rule through `TeacherTests.server()` and statically imports `await`, `startNext` and `texts` from TeacherTests, next to truly teacher-specific helpers such as `homework`, `listWith`, `row` and `toast`. The stub server rule already lives in `stubserver.ServerRule`, which probably also offers `await`. `ShellLogin` in the marktool package probably offers `startNext` and `texts`. So TeacherTests is mostly re-exporting generic helpers, and that mixes the teacher fixture surface with plumbing.

My plan is to point each generic import at its owner. `await` comes from `ServerRule`, and `startNext` and `texts` come from `ShellLogin`. The rule becomes a plain `new ServerRule()`. After that, CorrectionTest no longer needs the plain `TeacherTests` class import. The other static imports (`C`, `fail`, `homework`, `listWith`, `ok`, `params`, `row`, `text`, `toast`) stay on TeacherTests, because they carry teacher endpoints and payload shapes.

I still need to check whether `TeacherTests.server()` did more than construct a bare `ServerRule`, for example pre-registering replies or setting a base URL. If it did, that setup has to move, perhaps into `login(server)`, which ResetPasswordTest now calls with the rule explicitly. CorrectionTest does not call login, but its first `server.reply` must still be served.

The same rewiring is needed in WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, ChooseTypeTest, MyGroupTest and the other suites. No new test is needed. The existing suites should pass unchanged, and that pins down that the relocated helpers behave the same way.